The personal certificate screen still calls its collaborators by their old names: the logic's teardown method, the gallery launcher, and the dialog's confirm-button setter. Those APIs are being renamed across the project. This screen needs to follow the new names so it keeps compiling and behaves the same as before: releasing logic on teardown, opening the gallery, and showing the "got it" dialog.

Today, `E()` calls `certificateLogic.destroy()` and then nulls the field. The item click handler builds a bundle with the image URL, `key_indicator_enable` false and `key_save_enable` true, then calls `ActivityGallery.launch`. The message dialog wires `R.string.got_it` through `setConfirmButton`. Other screens are switching to the new names in step: `setPositiveButton` on the dialog view, `addNetworkChangeListener`, `ToastUtil.showToast`, and `NTLog.debug`/`error`. So this frame only needs the matching three call-site renames: `release()`, `ActivityGallery.start`, and `setPositiveButton`.

I'm keeping this to renames with no behaviour change. The null check on `certificateLogic`, the bundle keys, and the dismiss-on-click listener all stay as they are. I still need to check that `release()` does the same cleanup `destroy()` did, and that `start` accepts the same context and bundle. There is no real logic to test. The useful checks are that the project compiles, the gallery opens on an item tap with saving enabled, and the dialog's button closes it.